In the group rename dialog of the manage-groups screen, the variable holding the group being renamed is called `newGroup`. It is really the existing group fetched from `ThermostatHelper` by id, so the name suggests a freshly created copy. It should be named for what it is so readers do not misread the rename flow.

When OK is pressed, the click handler looks up the group through `ThermostatHelper.getGroup(group.getGroupId())`. It checks the entered text with `NameValidatorHelper.isZoneOrThermostatNameValid`. If that passes, it sets the name on the looked-up object and passes it to `ThermostatHelper.updateGroup` with `UPDATE`. Outside demo mode it also sends `postRenameGroup` with that object's id and name. The comment already says this is the group held by `ThermostatHelper`, but the name `newGroup` contradicts it and suggests a separate object is built and then pushed back. I will rename it to `stored` everywhere it appears in the handler and leave the logic alone.

I could instead drop the lookup and mutate the captured `group` directly, which the code seems to invite. The comment says the lookup by id at press time is deliberate, though, so I keep it. This is a pure rename and nothing outside the handler needs to change. A test should confirm that after a valid rename, the group held by `ThermostatHelper` carries the new name, and that the rename request uses the same id and name.